On the settings page, tapping 隐私政策 (privacy policy) and 用户协议 (user agreement) opens the wrong documents, because their TYPE values are the other way round. Each entry should open its own document, since users are agreeing to or reading policy text.

In SettingPageActivity, openPrivacyProtocol starts BrowserProtocolActivity with TYPE 1. openUserAgreement starts it with TYPE 2. That reversal is most likely why each row shows the other document. BrowserProtocolActivity reads TYPE to choose the document, and other places that open it probably expect 1 to be the user agreement and 2 to be the privacy policy. I should check that mapping in BrowserProtocolActivity before relying on it.

The smallest fix is to swap the two extras. I could instead change how BrowserProtocolActivity reads TYPE, but that would also change every other screen that sends it, so I'll leave the reader as it is. The comments beside each putExtra need to say which number means which document, so the mix-up doesn't come back. In SettingPageActivityTest, the expected TYPE values for rlPrivacyProtocol and rlUserAgreement have to swap as well: 2 for privacy and 1 for the agreement. The test should keep checking that the privacy row still opens BrowserProtocolActivity.